On the promotions list, reaching the end of the list twice before the next page has loaded requests that page more than once, so promotions appear duplicated. The list should ask for each page only once, however often the user reaches the end meanwhile.

The promotions screen loads 20 items, and scrolling to the end of listView asks for the next page. The test adds 20 copies and waits for the adapter count to reach 22. If a second end-of-list event arrives while the first request is still outstanding, another request probably goes out for the same page, and the rows get appended again. The current test scrolls once and checks for exactly 22, so it never exercises this. The fix belongs in PromotionsActivity's load-more handling: while a page request is in flight, further end-reached events should be ignored. The page should not be marked as loaded too early, so a failed request can still be retried.

The test should scroll to the end twice in a row. Then it should wait until the count is at least 22, not exactly 22, because a duplicate append would overshoot that number and an exact wait would just time out. It should then pause and drain once more, so that a late second response would have time to land. Finally it asserts the count is exactly 22. The tap-through to PromotionDetailActivity stays the same.